The device screens read their device identifier through an accessor on the shared device activity base class whose name is probably the same as the one newer Android SDKs now declare on Context, returning an int. That clash can break builds or send the wrong value. The accessor needs a name that cannot collide, with every caller updated and each screen still using the same device id.

In this MainActivity, getDeviceId() is inherited from BaseDeviceActivity and feeds several places. It goes to reportStatistics. It is the key for findDeviceInfo and for setDeviceId on a new DBDeviceInfo when the firmware model arrives. It is also passed to SettingActivity.start and FaultActivity.start. Newer Android platforms probably add a getDeviceId() on Context that returns an int. A String-returning method with the same name and no parameters cannot coexist with it, because the return type cannot change on an override and there is no parameter list to overload on. Renaming the base-class accessor is the only clean option.

The rename touches every subclass and helper that reaches the accessor through an activity reference. That includes the tire and pressure setting screens, the air purifier's BLE connect, notify, write and disconnect calls, the video and photo download paths, and this file. A missed call site is the real risk. Where a String is required, it fails to compile. In a logging call or string concatenation it could compile against the platform method and quietly use an int. I need to search the whole project for any remaining unqualified getDeviceId() on activity types. A test should confirm that a DBDeviceInfo saved here is keyed by the same string the BLE and database calls use, so stored records still match.